The work log list asks the server for the wrong page. The request sends the page number as "pageSize" and the page size as "currentPage", so the server returns the wrong rows. Also, nothing reliably says whether more rows remain, so load-more cannot tell when to stop. The list should load page by page, 20 rows per page, and stop once every row has been fetched.

The two fields in this activity have swapped names. `currentPage` is fixed at 20 and is really the page size. `pageSize` starts at 1, goes up by one on load-more and goes back to 1 on refresh, so it is really the page number. The form body sends each field under its own name. The server therefore gets "pageSize" 1 and "currentPage" 20, which is one row from page 20. I could rename the fields. But `currentPage` also scales the row numbers in convert, and `pageSize` is used in the load-more and refresh paths. A rename would touch all of those places. So I keep the names, send `currentPage` as "pageSize" and `pageSize` as "currentPage", and rewrite the two field comments so the meaning is clear.

For load-more, after `setNewData(list)` I set `isNext` to whether `list.size()` is still below the response's "total". I still need to check that `list` gathers rows across pages and is not only the latest page. If it holds only one page, the check would report more rows even on the last page. If "total" is missing, `getIntValue` probably returns 0, which turns `isNext` off. A test should check that the first request sends pageSize=20 and currentPage=1, and that a load-more sends currentPage=2. It should also check that `isNext` turns false once the list reaches the total.